The navigation helper no longer compiles against the rest of the app. The project is moving to the current LeanCloud Android SDK, where the cloud object and user types are named LCObject and LCUser. The feed post and work model classes it receives are now LikePost and Works, and the preferences helper has been replaced. Screen launching must work exactly as before: the layout preference choice, the feed jump kinds with their return values, the user-home check and the passed extras. Without this, the migrated app cannot be built.

This class is the app's central launcher. openPoetryDetail, openWorkList and openPoetryWork all read the TRANS_LAYOUT preference through PrefsUtils.getInt. A value of 2 selects the alternate screens (PoetryDetSecActivity or PoetryVpSecActivity), and any other value gives the default. openFeedItem takes a feed Post and branches on getJumpKind(). It pulls related cloud objects typed as AVObject (topic, collection, quiz, poetry list, book, collection object, collection kind) and opens the matching screen when the object is present. openUserHome compares an AVUser with AVUser.getCurrentUser(). Every one of these names belongs to the old API surface.

The cause is the SDK migration. Neighbouring adapters such as PostItemView and PostSubAdapter are switching from the com.avos.avoscloud classes to cn.leancloud.LCObject, LCUser, LCCloud and the callbacks under cn.leancloud.callback. The feed model those adapters use is LikePost, and the work model is Works. This file still refers to AVObject, AVUser, Post, Work and PrefsUtils, so it will not resolve against the migrated project. The fix is a straight type substitution: LCObject wherever a related object is read, LCUser in openUserHome, LikePost as the parameter of openFeedItem, and Works in openPoetryWork. The preference reads go through AppPrefs.getDefaultedInt, which is probably the replacement for the old getInt read.

I am not restructuring anything. The jumpKind chain could become a switch, and the three identical layout checks could share one helper. The comment in openPoetryDetail already asks that the three stay in step. Doing either now would mix behaviour risk into a rename-only migration, so I keep the branches and the comparisons exactly as they are: layoutIndex == 2, jumpKind values 3 through 20, and workId > 0.

There are several edge cases to keep. openFeedItem must still return false only for an unknown jumpKind. Known kinds must still return true even when their object is null and nothing opens, and when the getInt call inside kinds 19 and 20 throws and is caught. openUserHome keeps the empty myUserId when nobody is signed in. One real behaviour change sits in openPoetryWork. The extra key is the model class's simple name, so it moves from "Work" to "Works". PostItemView already puts its work under Works.class.getSimpleName() as a string, so the key matches there. I still need to check that PoetryDetailAct and PoetryDetSecActivity read "Works", and to correct the comment that still names "Work". The value remains work.toString(), which is consistent with the adapters now passing toString() forms rather than the object itself.

Other places probably need to follow. Every caller of openFeedItem and openPoetryWork must now pass LikePost and Works. Callers of openUserHome must hand over an LCUser. LikePost needs to expose the same getters this file calls (getTopic, getCollection, getQuiz, getPoetryList, getBook, getCollectionObject, getCollectionKind, getAlbum, getJumpKind), now typed LCObject. That needs a look. The receiving activities must also parse the string extras they now get.

A test should pin the TRANS_LAYOUT routing, checking that 2 gives the alternate activity and that an unset value and other values give the default. It should cover openFeedItem's return value for a known kind with a null object, for a known kind with an object present, and for an unknown kind. It should also check that openPoetryWork sets the extra under the Works simple name only when work is non-null, and adds the workId extra only when workId is positive.